The path drawing handler looks up its pen through the record's object id. The other record handlers have moved to the record's flag byte for their object slot. The path handler should pick its pen the same way, so that path records resolve the correct stored pen object.

Right now DrawPathHandler casts the record to ScaledValueBlock. It masks getObjectId() to its low 8 bits and uses that as the slot in the renderer's object table. Whatever sits in that slot must be a LeaderContextData, or the cast throws. The sibling handlers (DrawPolyHandler, DrawStringHandler2, DrawPathGlyphsHandler, FillPolygonHandler and DrawStringWithFontHandler) are all switching their slot lookup to getFlagByte(), so the path handler should follow. Left alone, it probably reads the slot from the wrong field and fetches the wrong object or hits a ClassCastException.

I'll keep the 0xFF mask. It still matters if getFlagByte() returns a signed byte, because the mask stops a negative index. The points call, the locked flag and the drawPath arguments stay as they are. A test should store a LeaderContextData in one slot and put a different value in the object id. It should then check that the pen comes from the slot named by the flag byte, including a flag byte at or above 0x80.